The new-order message fragment no longer builds against the current shared code. The base fragment now asks for the layout through a method, not a property. The old RxUtils request helper is gone in favour of a top-level subscribe utility. The API service has renamed the "mark order message read" call. The fragment needs to compile again and keep loading orders and marking them read as before.

Right now MessageNewOrderFragment overrides a `layoutId` property getter that returns R.layout.layout_recyclerview. It sends both of its requests through `RxUtils.subscribe` from app.shop.pos.core.util. `loadOrders` calls `messageNewOrder()` with NewOrderObserver, and `markOrderRead` calls `markOrderMessageRead(orderCode)` with MarkReadObserver. The same migration is happening across sibling screens such as EvaluateDetailActivity and the comment effect track activities. BaseLayoutFragment probably now exposes `getLayoutId()` as an overridable function. The shared request entry point is the top-level `subscribe` in app.util, and the service method for marking an order message read is now `readOrderMessage`.

I'll keep the edit mechanical so behaviour stays identical. The layout override becomes `getLayoutId()` returning the same layout. The import moves to `app.util.subscribe` with unchanged arguments. `markOrderRead` switches to `readOrderMessage(orderCode)` with the same observer. I'm not wrapping the old name or adding a shim, because the other screens call the new helpers directly and a shim would just drift. I should still check that `readOrderMessage` takes the same single order-code argument and returns a type `subscribe` accepts. The comment about initView assigning the lateinit before initListener still applies and stays unchanged. A test should pin down that the fragment inflates layout_recyclerview, and that marking a row read issues readOrderMessage with that row's order code.